MineFragment declares lifecycle overrides whose parameter lists don't match the Fragment callbacks, so they override nothing. They need to match the real signatures so the fragment compiles and Android actually calls them. The media controller's constructor also needs a real Context.

Right now MineFragment declares onViewCreated with only a View and onCreateView with only an inflater and a container. Fragment's real callbacks also take a savedInstanceState Bundle. With those parameters missing, the `override` keyword has nothing to override, and Kotlin rejects it. I'm adding the Bundle? parameter to both methods and importing android.os.Bundle. The bodies stay as they are: onCreateView still inflates the layout and looks up the unbound views, and onViewCreated stays empty. I'm matching the framework signatures rather than dropping `override`, because a non-override method would just never be called by the fragment manager.

FullScreenMediaController2 has the same kind of problem. Its constructor passes null to MediaController, which needs a Context. I'm making it take a Context and pass that through, so every call site that builds it has to supply one. Those probably still need a check. A test should confirm that the fragment inflates its view through the normal lifecycle.